Menu code calls ActionMenuItem through several different names that all do the same thing: reserve blank image space so item labels line up. KeyBindings and MenuAction are also imported from inconsistent packages. Callers should use one name and one package for each.

Right now, ContextMenuBuilder's addPasteCollectionItem calls menuItem.applyStyle() on a fresh ActionMenuItem. Other builders do the same job through setBlankImage, applyDefaults, applyDefaultStyle or initialize. What each caller actually wants is a blank image slot, so its text lines up with items that have icons. I'm settling on one name, reserveImageSpace, because it says what the call does, and I'm moving every caller to it instead of keeping aliases around. KeyBindings is in the same situation: it's imported from actions, keymap and shortcuts. It should come from t3.utils.keys only, with MenuAction from t3.utils.actions. In this file that means replacing the t3.utils.actions.KeyBindings import and the applyStyle call.

The paste label logic stays as it is. It still inflects "collection" using size() < 2. ActionMenuItem has to expose reserveImageSpace, and the other call sites have to move too. Otherwise the old method names or package paths won't compile. A test should check that the paste item gets a placeholder image and that its text is unchanged.